The credit-pay settings screen uses bare numbers for the payment types: 58 for WeChat and 1 for account balance. These same codes appear in the list setup, the item click handler and the creditPaySign success callback. A comment already warns that changing one place alone breaks signing. Other parts of the app, such as the default Tangshan coordinates used in the user and home code, have the same problem with repeated literals. I want these values to have one shared, named definition in the component library, so the screens cannot drift apart and a reader can tell what each code means.

Right now CreditPaySettingActivity builds two CreditPaySettingVo entries. The WeChat entry gets payType 58 and the account entry gets payType 1. The item click handler then tests `item.payType == 1` to choose between the account-open dialog and the WeChat path. When creditPaySign returns, `type == 1` shows the success dialog and `type == 58` hands response.value to AIparkAuth.weChatAuth. Nothing ties these literals together except the warning comment above the list setup. A typo in any one of them would silently send a sign request down the wrong branch.

I could put private constants in this activity. But the same codes may be needed by other payment screens, and the default latitude and longitude (39626 and 118118) are repeated in UserManager and HomeController. So the better home is a shared constants class in the component library, com.melrario.aipark.componentlibrary.constants.AppConstant. It will hold PAY_CREDIT_BY_ACCOUNT, PAY_CREDIT_BY_WECHAT, DEFAULT_LATITUDE and DEFAULT_LONGITUDE. An enum for the pay types would be tidier, but payType is an int field that goes straight into creditPaySign(type). Int constants keep the wire format and the field type unchanged.

The values must stay exactly 1 and 58, because the server interprets them. DEFAULT_LATITUDE and DEFAULT_LONGITUDE must stay 39626 and 118118. HomeController assigns them directly to cityEntity, while UserManager passes them through MapUtil.transToGaodeLatlog, so the constants must keep the raw unconverted form. The comment above the list setup still makes sense, but it could now point at the constants. In this activity I only touch the list setup, the click branch and the success callback. The WeChat branch of the click handler is an else and needs no literal. Other modules that may compare pay types with bare 1 or 58 still need a search.

A test should pin the constant values to 1, 58, 39626 and 118118. It should also check that tapping the account item opens the account dialog and that a successful sign for the WeChat type calls weChatAuth. The default city built in HomeController should keep those same coordinates.